Creating a subsets command for a member or a level requires passing its label by hand, even though the label is always the standard localized "subsets" text. Callers should be able to build one from just the member or level. The subsets dialog should also receive its table when it is created, rather than being re-pointed before every showing.

Today `SubsetsCommand` has constructors that take a command name together with a level or a member. Every caller must look up the localized label itself. In `performAction`, the dialog is built once from the parent frame and `_level`, then packed, sized and centred. After that, on every call, the code sets the table again with `setImddb(_imddb)`, shows the dialog, and then calls `finish()` on it. I want two short constructors, one for a `Member` and one for a `Level`. Each fetches "subsets.txt" through `RB.getStringResource` and delegates to the existing name-taking constructors, so the label lookup lives in one place.

`SubsetsDialog` probably needs a constructor that takes the table as well as the level. The separate per-call `setImddb` step and the trailing `finish()` then go away, and the dialog probably finishes on its own. I still need to check how the dialog handles finishing. I am making the same move in `TotalsCommand`, which gains a table-only constructor with "totals.txt", so both commands behave alike.

One edge case: the dialog is cached after its first creation, so it stays bound to the table and level it started with. A test should confirm that the short constructors produce the localized names. It should also confirm that the dialog operates on the command's table without an explicit `setImddb`.